The short-video autoplay setting does nothing. Turning the switch on in settings does not keep it on, and list videos never start by themselves on Wi-Fi. When a user enables autoplay, that choice should stick, and the most visible video in the list should start playing without a tap.

Right now isAutoPlayAllowed hard-codes false. The comments in resetPlayMode and updateAutoPlayPreference say this makes isWifiAutoPlayReady false too, so playMode is always 0 and autoPlay is always false. The settings fragment handles the PREFS_KEY_LISTVIDEO_WIFI_AUTO_PLAY_ENABLE key by calling resetPlayMode and then setting the switch from isAutoPlayAllowed. So even when the stored value is true, the switch snaps back to off.

The fix belongs in isAutoPlayAllowed: it should read the stored boolean through PrefsUtils under that same key, defaulting to false. The settings switch already writes that key, so the reader and writer stay in step. I prefer this to making the fragment read the preference directly, because the player decides through the same method. I also need to update the stale comments in the manager and the fragment.

Tests should check two things. First, clicking the settings switch leaves it checked, and isAutoPlayAllowed then returns true. Second, with the preference set and Wi-Fi connected, moving to the loaded video tab makes the player play the first row without a tap.